The screens and dialogs tell the base classes which data binding variable holds their view model by returning the literal 5. That number depends on generated binding ids and can silently point at the wrong variable once layouts gain or lose variables. The view model should always bind to the layout's viewModel variable.

Right now initVariableId() in IntroduceDialog returns the literal 5, and the same literal appears in many other fragments, dialogs and HomeActivity. The base classes probably pass this id to the binding to set the view model. Generated BR ids are assigned by the data binding compiler, probably from variable names sorted alphabetically across all layouts in the module. So 5 only equals viewModel by coincidence, and adding any variable whose name sorts earlier shifts it. The binding would then either ignore the call or put the view model in the wrong slot, with no compile error.

The fix is to return BR.viewModel and import cn.alderex.profrench.BR in every class that overrides initVariableId(). Each layout involved must declare a variable named viewModel, which still needs a look. I should also check that no other class elsewhere still returns a bare number. A test could inflate one of these dialogs and check that the layout's view model is the expected instance.